The screens that view files, PDFs, docs and folders each open the share sheet and register the sent-script confirmer in their own way. The imports, factory calls, listener setters and registration calls all differ from screen to screen. We want all of them on one share bottom sheet and one confirmer setup call, so the share flow behaves the same everywhere and stays easy to maintain.

Right now this file view screen opens its share sheet through PdfViewModel.newInstance and hands over showSwipeToast through setOnMessageListener. It also registers with SentScriptConfirmer.instance.register(this). The other screens do the same job with different names. One uses ShareDialog.newInstance with withMessageListener. Others use setSwipeToastListener or setOnMessage, and one imports PdfViewModel from a different package. They also call SentScriptConfirmer.attach or register. A class called PdfViewModel that is really a dialog is confusing, and having several entry points invites the screens to drift apart.

I am switching this screen to ShareBottomSheetFragment.FACTORY.create with the same item and parentName, passing showSwipeToast to setCallback and showing it under the fragment's simple name as the tag. I am also moving the confirmer call to SentScriptConfirmer.createForActivity(this). The item comes from viewModel.itemLiveData.value and can be null, and create accepts a nullable TorvoViaItem. The callback is not kept when the fragment is recreated, so after a rotation with the sheet open no toast appears. A test should open the sheet, copy a link, and check that the toast text reaches showSwipeToast.